This playlist manager service no longer fits the rest of the app. The app's package namespace has moved from com.example.muraioffline to com.calrera.muraioffline, but this service still builds its intent actions and extras under the old prefix. It also still calls the old names on the playlist loader, the playlist expander and AudioService, which the sibling playlist managers have already moved away from. The service should compile against the current playlist and audio APIs. Its actions and extras should sit under the new namespace, and its load, expand and cancel behaviour should stay the same.

Right now the service names every action under ACTION_PREFIX and every extra under the com.example.muraioffline namespace. When loading, it calls load on the Playlist.PlaylistLoader, reads the file's age from lastModified and pulls the result out with getPlaylist. When expanding, it calls expand on the expander and then build, and then tells AudioService through onPlaylistReplaced. In onDestroy it cancels the loader when isPending or isRunning is true, unless the status is SAVING. The sibling managers already use a different set of names on the same classes: open, timestamp and readPlaylist on the loader, addTracks then build on the expander, isLoading and isSaving as the loader's busy checks, and AudioService.onPlaylistExpanded and onPlaylistLoaded. The Playlist and AudioService APIs have probably been renamed, and this file is one of the callers still using the old names.

The fix is a rename and nothing more. I move ACTION_PREFIX and every EXTRA_* string to the com.calrera.muraioffline namespace. I switch each call to the new method or field name and leave the control flow alone. I could wrap the old names in thin adapters, but the sibling managers already call the new names directly, so doing the same here keeps them consistent and adds no indirection.

I leave PREFS_NAME on the old namespace on purpose. It names the shared-prefs file that holds the persisted status. Renaming it would point the service at a new, empty prefs file and drop whatever status is stored today. Action and extra strings only live inside intents, so changing them costs nothing beyond making sure senders and receivers agree.

Some behaviour must not move. The staleness rule stays exactly as it is: the current time is taken before the file is opened, and the age is that time minus timestamp. With maxAgeMillis above zero, a negative age or one greater than maxAgeMillis still gives STALE, and zero or less still turns the check off. A cancelled or failed open still sets no status, so LOADING remains. In onDestroy, the SAVING guard still wraps the cancel, and the check becomes isLoading or isSaving, which matches how the other managers decide whether a loader is busy. The old pair, isPending or isRunning, seems to belong with the expander's checks in the other managers, so this is also the chance to use the loader's own state checks. On expansion, AudioService still receives the old playlist before the new one takes its place; the callback just has the name that says it was an expansion.

Other code still needs checking. EXTRA_PLAYLIST_ID is public, and anything that listens for this service's broadcasts must match both the new action strings and the new extra key. Code that references the constants picks them up on its own. Any receiver or manifest entry that hardcodes the old com.example action text would silently stop receiving, so I need to search for those strings.

For tests, I want to pin down a few things. A LOAD of a fresh file must yield a playlist and FRESH status, and it must call onPlaylistLoaded. A file older than the max age, or dated in the future, must come back STALE. An EXPAND must broadcast the new playlist ID under the new action and extra names and call onPlaylistExpanded with the pre-expansion playlist. Destroying the service while a load is in flight must cancel the loader. Destroying it while SAVING must not.